In the settings sheets, the unselected labels of the filter chip group are always drawn white. On the light sheet they are white on a light background and barely readable. Unselected labels should take the ink colour of the surface the chips sit on, so they read on both the light and the dark sheets. The selected chip keeps its black label on the white pill.

Right now FilterChipRecomposer colours each label Color.BLACK when it is the selected one and Color.WHITE otherwise. That assumed a dark sheet. The settings sheets now provide ThemeLocals.palette with a ThemePalette whose ink is white when dark and black when light. The section header and card elsewhere are also moving from a fixed colour to the sheet's ink. The chip group is one of the places still hard-coding white, so its unselected labels disappear on the light sheet.

The fix is to read ((ThemePalette) c.consume(ThemeLocals.palette)).content for the unselected colour. The selected branch stays black, because that label always sits on a white pill whatever the sheet is. I read the palette rather than checking a dark flag, because the palette is already provided around the sheet content and it keeps the chips in step with the other rows. A composition-local read has to happen inside composition, so it goes where the Text is built. A test should render the chip group under both a light and a dark palette. It should check that unselected labels get black and white ink respectively, and that the selected label stays black in both. The class doc should also mention the palette.